Renaming a video in the player to the name of another video in the same folder silently overwrites that other file. A failed rename also still changes the shown title. A clash or failed rename should be refused with a "Rename failed" message, leaving both files, the title and the current path unchanged.

Right now RenameFileClickListener sets txtVideoTile to the typed title before it renames the file. It then calls value.renameTo(to) and ignores the result. After that it moves the media index entry and updates VideoExoPlayActivity.vidurl no matter what happened. renameTo can replace an existing target, so typing "beta" while "beta.mp4" is present destroys that video. If the rename simply fails, the title, the index and vidurl still point at a file that does not exist. I want to check the target first: if to exists and is not the same file as value, fail. Otherwise fail if renameTo returns false. On failure I show a "Rename failed" toast and return, leaving the dialog open. The title is set only after a successful rename, and so are removeMedia, addMedia and vidurl. Keeping the name the file already has still goes through renameTo.

The test renames the playing video to "gamma", then tries "beta". It should pin down the toast text, that both the renamed file and b still exist, that the title stays "gamma", and that vidurl is still the renamed path.